The JTNet payment result screen fails silently. When the activity is recreated from saved state, the payment object is missing. Errors while saving the result or running the database writes are swallowed. The user and the caller should see these failures, with a message when the result cannot be saved, so payments are not lost without notice.

In onCreate the activity registers itself in GlobalClass and sets its layout, but it never sets up oPay. When Android recreates the activity, savedInstanceState is non-null and oPay is probably left null, so later calls like oPay.getconfmDe() would fail. I'll make a fresh JTNetItemClass in that case. It won't bring back the old payment data, but it keeps the object from being null. In the result-handling block, the catch only returns. I'll show GlobalClass.MessageBoxAutoClose with sMessage plus "결과 저장 실패" before returning, so the user knows the save did not happen.

The two async blocks run on MyExecutor. They wait on DBAsyncClass.ExecuteAsync and swallow ex2 in empty catches. I'll rethrow it wrapped in RuntimeException, which fails the surrounding CompletableFuture instead of faking success. Whoever consumes those futures probably needs checking so a failure is observed. A test should cover a failing DB call completing the future exceptionally, and a forced exception showing the message.